The shift progress bar only understands the newer shift type. The older screens, such as the earlier earnings screens, hold the app model's shift and have no way to give it to the bar or to colour it. So on those screens the bar shows only its plain background, with no breaks marked and no colours matching the shift. The bar should accept the app model's shift and mark each finished break as a hatched stretch, placed in proportion along the time from clock-in to clock-out, or to now if the shift is still running. Callers should also be able to tint the bar and its break marks.

Today `ShiftProgressBar` sets its background from the scheduling state and builds `tileDrawable` from the `hatch_bg` bitmap, tiled in both directions. `onDraw` only looks at the `shift` field. When that field has no time card or no breaks, it disposes of `subscription` and clears it. Nothing in the class accepts a `com.brasavik.homebase.homebase.model.Shift`, and nothing lets a caller tint the bar. That is why the older screens, which probably work only with that model, get a bare background.

I'll add a second field, `oldShift`, with a setter that stores the shift and invalidates the view. In `onDraw`, when `shift` is null and `oldShift` is set, I draw the old shift's breaks and return early. That keeps the new-model path, and its subscription handling, as it is for the new screens. I'm not converting the old model into the new one: drawing straight from its `TimeCard` is simpler. It bails out when the card, its start or its break list is missing.

The span runs from `getStartAt` to `getEndAt`. If there is no end yet, it runs to the current `DateTime`. I clamp it to at least 1 ms so a zero-length card can't divide by zero. A break still missing its start or end is skipped, because only finished breaks get drawn. Each break's left and right edges are its offsets from the start, scaled by `getWidth()` over the span, and the tile is stretched to the full height.

For tinting, I keep a `progressDrawable` that points at the background. Tinting it and `tileDrawable` separately lets callers colour the bar and the breaks independently.

Meanwhile the earnings adapter gains constructors and a listener so the older screen can use it. Its call sites still need a look to confirm they set the shift and tint.

Tests should pin down a few things. A break at the midpoint of a closed card lands at half the width. An open break is not drawn. A card with no start or no breaks draws nothing over the background. Setting a new-model `shift` takes precedence over `oldShift`.